In the blog jobs test, the cast to the main fragment uses a fully qualified class name that wraps across two lines. That makes the assertion setup harder to read than the rest of the test. The fragment type should be imported and referenced by its simple name, with no change in behaviour.

Right now the test fetches the blog circles list by casting the fragment found at R.id.content_frame_layout to com.pelvovo.android.atomypp.fragments.MainFragment, written out in full. Because of that long name, the expression wraps onto a second line. It works, but it is noise next to the other project imports that are already at the top of the file, such as MainActivity and AppHost. The fix is to import MainFragment alongside them and collapse the cast onto one line that reads blogRecyclerView directly. I could also write a small helper that returns the fragment, but this is the only place that needs it, so an import is enough.

The same tidy-up is worth doing in the shell jobs test. There, the launch-mode assertion names android.content.pm.ActivityInfo in full; importing ActivityInfo lets that assertion fit on one line too. Nothing should change in what either test asserts. The circle width check and the LAUNCH_MULTIPLE check stay as they are, so the tests should pass exactly as before.